The Axis-based web service client code for the CmnWSSGateway stub and its service classes spells out fully qualified type names inline, such as javax.xml.rpc.Service, java.net.URL and org.apache.axis.AxisFault. This makes signatures noisy and inconsistent with the rest of the file. Clean this up so the code reads uniformly, without changing behaviour.

Today the CmnWSSGatewaySoapBindingStub constructor takes a javax.xml.rpc.Service written out in full. The file already imports other javax.xml.rpc types, such as ServiceException and ParameterMode, and refers to URL by its simple name. So the lone qualified name looks like leftover generator style. The same pattern shows up in the service interface's getCmnWSSGateway(java.net.URL) and in the locator's catch of org.apache.axis.AxisFault and its cast to org.apache.axis.client.Stub.

In the stub I add an import for javax.xml.rpc.Service and use the short name in the constructor. I have to check for clashes first. The locator extends a class called Service, probably Axis's client Service, so qualified names may be needed there. In the stub, Service is not imported from anywhere else, so the short name resolves to the JAX-RPC type. The interface and locator need their imports of URL, AxisFault and Stub checked. Nothing changes at runtime, so a successful compile is the main check, plus the existing tests that build a stub through the locator.